In the Robolectric test for InitZxing's scanner package checks and install dialogs, the activity under test sits in a local variable called `main`. That name suggests the app's main activity or some entry point, but the object is just a bare `Activity` built by Robolectric. A reader can easily think the test exercises the real main screen. The test should use a neutral name that plainly says it is a generic host activity. Every assertion and every step should stay exactly as it is, so only readability improves.

The test `scannerPackageChecksAndInstallDialogs` builds a plain `Activity` through `Robolectric.buildActivity(Activity.class).setup().get()` and stores it in `main`. That variable does a lot of work. It is passed to `InitZxing.getInstance`. Its shadow is asked for `getNextStartedActivity` after the notice dialog's positive button is clicked. Its package manager is shadowed to install the fake `com.google.zxing.client.android` package with version codes 86 and then 87. And its `isFinishing` state is checked after each of the install dialog's buttons. Calling all of that `main` suggests some relation to the app's main activity, which does not exist here. It can also be confused with `Looper.getMainLooper()`, which sits right next to it in the same calls.

I'm renaming the local to `act`, a short name that just means "the activity". I'll keep the fresh bare-`Activity` construction rather than switching to a project activity class. Using a real activity would change what the test covers and would drag in that activity's setup. The rename has to reach every use: the `getInstance` argument, both `installPackage` calls, the started-activity assertion, and both `isFinishing` assertions. If one is missed, the test won't compile.

Nothing else changes. The ordering stays the same: the not-installed path with the icon and no bundled APK, then version 86 being accepted, then 87 failing `isVersion`, then the install dialog's positive button keeping the activity alive while the negative button finishes it. The test still pins down those behaviours, and no production code or other test needs to change with it.